The `index` field on SettingEntry doesn't hold a position. It holds the row kind: 0 means a section header, 1 means a row without a checkbox, and anything else is a checkable row. Readers misread it as a list position. The field's name and the docs should say what it actually is, and behaviour should stay exactly the same.

In SettingsAdapter, getItemViewType returns item.index directly. onBindViewHolder hides the checkbox when item.index == 1. The class comment says an entry's index "doubles as its view type". So the field is really a view type, and the name `index` makes anyone reading the adapter think it is related to the position argument. I'm renaming the field to viewType across the board: the field itself, the SettingEntry constructor parameter, the title/value constructor that always sets it to 1, and the comments in both classes. I prefer this to adding a separate viewType that maps from index. Two fields would encode the same thing and could drift apart.

The rename is mechanical, so there is no behaviour change. The 0 header check, the ==1 checkbox hiding, and the null-list branch in getItemViewType all stay as they are. Other callers that read .index still need a look, because the compiler will flag them. A test should confirm that getItemViewType returns each entry's viewType and that only viewType 1 hides the checkbox.